The DG banking registration screen no longer builds against the current shared registration and UI helpers. Those helpers changed how they expose the bank-account-name regex, the sample label layout of an upload button view, and the parameter names for adding a bank sample image. Sibling registration screens are being updated the same way. This screen needs the same update so that it compiles again. Its behaviour must stay as it is: upper-cased account-name input, sample images placed beside upload buttons, and tapping a sample opening its preview.

Right now the activity reads `RegexInputFilter.correctAlphabetAndNumberAndSpecialCharacter` and `uploadButtonWithGuideLabelView.sampleLabelLayout` as Kotlin properties. It also calls `documentGuideProcessor.addSampleImageLayoutFromBank` with the named arguments `documentStatus`, `nameResId`, `imageString`, `imageLayout` and `showPreviewScreen`. The helpers now expose the regex through `getCorrectAlphabetAndNumberAndSpecialCharacter()` and the layout through `getSampleLabelLayout()`. The parameters are now named `statusType`, `titleRes`, `imageUrl`, `targetLayout` and `onClick`, so every one of those call sites breaks.

I'm switching to the function calls and the new argument names rather than adding compatibility shims to the shared classes. The other registration activities, insurance and VTI, are moving to the same accessors, for example `getSampleLabelLayout()` and `setEditable(...)`. Keeping one style across them avoids having two ways to reach the same thing. Named arguments have to match the new names exactly. Positional arguments would compile, but they would hide any mismatch if the parameter order ever changes.

The values passed stay the same: document status, the sample name resource from the view model, the image string, the resolved layout, and `this::showPreviewSampleImage`. The uppercase transform on the filter is also untouched. I'm also adding the `app.util2.isNotNullNorBlank` import, which is probably used elsewhere in this file. A test should check three things: bank account name input is still restricted and upper-cased, the sample image lands in the guide label view's sample layout when editable, and tapping it still opens the preview.